The wallpaper hub currently requests two banner ads when it opens, one at the top and one at the bottom. The hub should show only the bottom banner, which means less ad clutter above the category tabs. Opening a category should still trigger the interstitial as it does now.

The hub test starts in the classic layout. It checks that WallpaperAds.calls records "top" then "bottom" on start, and "top", "bottom", "inters" after openCategory(0). The same test also checks the title, the Categories and Favourites tabs, the 16-item grid, and back navigation to MainFragment. Only the ad expectations need to move: after the change the hub should record "bottom" alone on start, then "bottom" followed by "inters" once a category opens. The rest of the test's assertions stay as they are.

This test file is the only file that changes, so the production code probably doesn't request the top banner any more, and WallpaperAds.calls stays a plain ordered log. It still needs a look whether anything else asserts "top". I also rename the test to hubOpensCategoryTabsWithBottomBannerAndBackHandling so it describes the single bottom banner. Comparing the whole ordered list pins down two things: no top banner call happens, and the interstitial still fires after the banner and not before.